The restartable content lambda that redraws either the live TV buttons or the About section is hard to follow. Its public fields carry names such as weight, enabled and visible that probably do not match what the values mean to the panels they feed. The constructor and invoke take anonymous parameters like f7, z4, j7, obj and obj2. Anyone tracing how a recomposition reaches those panels has to map each slot by position and can misread it. The class should use meaningful, accurate names, consistent with the sibling content classes being tidied alongside it, and its behaviour must stay exactly the same.

SwitchableContent stores a Modifier, a float, two booleans, two longs, a Function0 and two ints. Its invoke switches on mode. Case 0 calls ActivationPanels.drawLiveTvButtons, and every other value calls drawAboutSection. Both pass the stored values, the Composer cast from the first argument, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The second argument is unboxed and otherwise ignored. The field names weight, enabled and visible are probably wrong for what the panels do with those slots. The constructor parameters and the local temporaries (iArgsObj_1, clickAction, z4, z7) say nothing at all. The sibling classes getting the same cleanup, such as IconTextContent, use background, compact, onClick and emphasized for the same kind of values handed to the panel functions. So I'm renaming the float to height, the first boolean to compact and the second to emphasized. The constructor parameters get matching names, and invoke's arguments become composerArg and changedArg.

I'm keeping the constructor's positional order exactly as it is: modifier, float, boolean, long, long, Function0, boolean, flags, and then mode last. Reordering would read more naturally, since mode is the first field, but callers pass these positionally. A reorder would silently swap same-typed values such as the two longs or the two booleans. I'm also inlining the temporaries in invoke and passing this.onClick and this.emphasized straight through, because the extra locals only obscured the call.

The risky part is that the fields are public. Anything reading weight, enabled or visible directly from a SwitchableContent will stop compiling. I still need to check for such readers across the project. The constructor sites need a look too, to confirm they pass arguments in the unchanged order. Some other parts must not move at all: the flags | 1 before updateChangedFlags, the unused second argument, and the choice of drawLiveTvButtons for mode 0 with drawAboutSection for any other mode.

A test should build the class with distinct values in every slot, for mode 0 and for some other mode, and invoke it. It should then assert four things. The right panel function is called. Each value lands in its original position. The changed word equals updateChangedFlags(flags | 1) no matter what second argument is given. The Composer passed on is the one supplied.